In ToastManager, two places cast the icon view to ImageView only to call setVisibility(View.GONE). That method exists on any View, so the cast is redundant and triggers lint/IDE warnings. The wanted outcome is cleaner code with those warnings gone and unchanged toast behaviour.

The icon is hidden with setVisibility(View.GONE) in two places. One is where a toast view is built without an icon resource (iconID == 0). The other is in the handler branch that shows a message without an icon on the shared toast_view. Both wrap findViewById(R.id.toast_icon) in an ImageView cast first. setVisibility is declared on View, so the cast adds nothing at runtime and only produces a redundant-cast warning.

I'm dropping the cast just in those two spots. The casts stay where setImageResource is called, because that is an ImageView method and needs the cast. The branch that sets icon to VISIBLE uses a local icon variable and doesn't change. The view is still looked up by the same id and hidden the same way, so behaviour is identical and no other file needs to change. A test would only need to confirm that a toast with iconID 0 still hides its icon, and that a later toast with an icon shows it again.